The plan-building job test says it acts like a user, but it only partly does. Every tap calls the view's click handler directly. Controls inside list rows are reached on a row view the adapter builds fresh, which is never on the window. As a result the test passes even when the control is hidden, has zero size, is scrolled out of reach, or sits behind a swipe menu that was never opened. I want each tap in this test to go only through a control a person could actually see and touch, found in the row that shows the expected text.

Right now the helper `add` finds a row by looking up the action name's index in `rowTexts`. It passes that index to `row(list, position)`, which calls `adapter.getView(position, null, list)`. That returns a new, detached view, not the one the `ListView` laid out. Calling `performClick()` on its `addImgBtn` runs the listener whether or not anything on screen corresponds to it. Other rows are reached by bare position, such as `row(actions, 0)`, `row(labels, 1)` and `row(picked, 1)`, and every button, on screens and rows alike, is pressed with `performClick()`. So the test can't fail on layout, visibility or scrolling problems, and those are exactly the things a user hits.

For the list rows I'll look among the list's own laid-out children for the row whose visible text contains the wanted string. I'll bring it onto the window if needed and tap the control inside it. That needs a shared helper next to `row` in the common test utilities, because the class-run and review tests have the same problem. I'm calling it `shownRow(text)` on `AbsListView`. It should first let pending frames settle. Then it asserts that the list is shown and has non-zero size, and checks that at least half of the row's height is globally visible. If the list is laid out in full inside a scroll view, `requestRectangleOnScreen` lets the outer scroll view bring the row into view. Otherwise it scrolls the list itself and tries again. It fails with "no row shows" once the list is at its end and no row matches. It gives up with an assertion after a bounded number of tries instead of looping forever.

Matching by text instead of index also makes the steps say what they mean. The decrease goes on the 哑铃卧推 row and the label tapped is 腿部, where the code today just taps `row(labels, 1)`. The overview row is 3、平板支撑, which belongs to the class-run test. The match is a substring `contains`, so a string like "2、徒手深蹲" has to be specific enough not to hit another row. The names used here are distinct, and in the ordering list I'll use the numbered form that `rowTexts` already asserts.

The swipe-delete step is the clearest case of a false pass. Today the test clicks `getChildAt(1)` of a detached row, so the delete control gets pressed without the row ever being swiped open. I'll swipe the real row left first, using a `swipeLeft` helper kept in `com.gym.plan`, and then tap the revealed child. That way the test fails if the swipe menu never exposes the button.

For buttons outside lists I'll replace `performClick()` with a shared `tap()` from `com.gym`. It probably settles frames, checks that the view is shown and sized, and delivers the touch the way a finger would, rather than calling the listener. This test, the class-run test, the review test and `openClassDetail` in the shared helpers all switch over together. `openClassDetail` should now find the lesson list instead of building a detached lesson row, and tap through what is shown. `row` stays, but only for reading what a row holds, and I'll change its doc comment to say so. `rowTexts` keeps working for assertions on list contents.

Once this is in, the test should still build the plan in the same order: 哑铃卧推, 徒手深蹲, 平板支撑. It should delete the squat through a real swipe, save 胸部综合, and find the plan in the server store. It should also now break if any of those controls becomes hidden, zero-sized or unreachable by scrolling.